Incoming message notifications currently end up with no sender name, so conversations that have no name of their own show up without a proper title in the conversation list. The notification parsing should pick up the sender's name the server actually sends, so these threads display correctly.

The parser for orca_message_notifications fills incoming.sender from the "snippet_sender" key. The server payload carries the sender's display name under "sender_name" instead, so that lookup probably comes back null for every notification. The threadId and body come from "thread_id" and "snippet", which stay as they are. The sender matters beyond the message itself, because an unnamed thread seems to take its title in the list from this value, probably via LibraryModel.updateItem. I still need to check that path to confirm it.

The fix is to read "sender_name" and keep the doc comment's key list in step with it. I'll also note at the assignment why the value matters. I'm not adding a fallback to the old key, since nothing suggests the server ever sends it. There is one edge case: the echo of an own send comes back with message null, and it may lack a sender name, so sender could still be null there. A test should feed a notification payload with "sender_name" and assert that incoming.sender holds it, and that a new unnamed Conversation gets that name as its title in the list.